The end-of-game answer list for the square-root quiz shows the numbers in the wrong places. Each row should read the square under the root sign and then the root, for example "√ 49 = 7", with the picked answer shown in brackets after it. Today the square and the root come out swapped. On correctly answered questions the bracketed "your pick" value can also be wrong. Kids rely on this screen to review their answers, so it needs to be fixed.

Both the wrong-answer and the right-answer handlers in QuizSquareRootActivity build a ResultEntry for GameResults.memoryCards. They pass currentQuestion.getAnswer() in the seventh slot and getCorrectAnswer() in the ninth, and the last argument is `select`. SquareRootResultAdapter probably reads those slots expecting the square in one and the root in the other. For square roots, getAnswer() holds the root, and getCorrectAnswer() presumably holds the square. So the two values land in each other's slots. I'll swap them in both handlers. I won't change the adapter, because other quiz types probably share ResultEntry's field order, and the bug is in how this activity fills the entry. That field order still needs a look before I'm sure.

In the correct-answer path, `select` may not reflect the value the child tapped at the moment the entry is recorded. On a correct pick the chosen value is by definition the root, so I'll pass getAnswer() as the picked value there. The wrong-answer path keeps `select`. A test should play one correct pick, then bind row 0 of SquareRootResultAdapter over GameResults.memoryCards. It should assert that digit_1_square reads " √ <square> = <root>" and answer_score_show reads " ( <root> )".